The instrumented tests each spell out their own wait-for-UI polling and backend bootstrapping. SignInTest repeats the same compose polling loop, with its 20-second limit, in two helpers. PushTest starts the test backend on its own. These should share one common path so tests stay consistent and short.

In SignInTest, `shows` and `showsHome` each call `compose.waitUntil(20_000)` with a lambda that checks whether `compose.onAllNodes(matcher).fetchSemanticsNodes()` is non-empty. The only difference is the matcher, `hasText(text)` or `hasContentDescription("Matches")`. SignInTest already extends AppTest, so a shared helper there that takes a SemanticsMatcher, which I'll call `waitFor`, lets both helpers become one-liners. I'd rather do that than add a private helper in this class, because other AppTest subclasses probably need the same wait. The helper should keep the 20-second limit, or nearby tests that rely on it may start failing.

PushTest uses a @BeforeClass companion only to touch `TestBackend.server`. Making it extend AppTest and dropping that companion means AppTest must bring the backend up the same way; I still need to confirm it does. Existing tests are the check here: sign-in flows should still reach onboarding and home, and push tests should still see the backend.